The map choice screen breaks when the choice list is empty, which happens when no maps are installed and buying maps is not offered. Opening the form or pressing OK then fails. The form should open with an empty info field, and OK should just dismiss it.

Right now the constructor fills the info field by reading mapChoice.getString(mapChoice.getSelectedIndex()). With no entries there is no selection, so that lookup fails. The "Karte kaufen" entry only exists when app.canBuyMaps is true. The OK handler in commandAction does the same lookup after app.dismissMapChoice(), and if the entry is not the shop entry it indexes app.mapList. So with an empty list, both opening the form and confirming it go wrong.

I'll guard both places on mapChoice.size(). In the constructor an empty list takes the same path as the shop entry and gets an empty StringItem. In the OK branch I need a size check on both arms, because if only the first arm were guarded, the else would still fall through to elementAt and switchMap. Dismissing the form should still happen unconditionally. A test should open the form with an empty map list and canBuyMaps false, press OK, and check that neither openShop nor switchMap runs.